Some Kotlin callers read ZKCommInfoUtil's token, user info, login info, user id, recruiter flag and company draft as properties, but the object only offers getter functions. Those call sites fail to compile. The object should support property-style access while the existing getter functions keep working unchanged.

ZKCommInfoUtil exposes getToken, getUserInfo, getLoginInfo, getUserId, isRecruiter and getCompanyDraft as plain functions backed by ZKSpUtil. Kotlin code that writes ZKCommInfoUtil.token or .isRecruiter has nothing to resolve against. One option is to rewrite those call sites. The other is to add read-only properties that delegate to the existing functions. I'm taking the second, because the functions are probably also called from Java and from other Kotlin code, and they have to keep working. A property named token produces a JVM getter named getToken(), which clashes with the existing function. isRecruiter clashes the same way. So each getter needs an explicit @JvmName, with a distinct name such as tokenValue, to avoid the platform declaration clash.

The properties only forward, so nullability has to match the functions. userInfo, loginInfo and userId are nullable, and token and companyDraft are not. Since these are computed getters, every read goes back to ZKSpUtil, the same as calling the function. A test should check that each property returns the same value as its function after a save and after a remove, and that calls from Java still resolve to the original method names.